The account-flow test builds a Face by hand, using a long constructor call, and reads the activity's private smile communicator through its own reflection code. FaceScanSDKTest already contains both helpers, but they are private. These two copies can drift apart from the originals. The other test should reuse the existing helpers instead.

FaceScanSDKTest has a private static face(eyesOpen, smiling) helper. It builds a Face with fixed position, size and landmark values, and uses the same probability for both eyes. It also has a private static field(owner, name) helper that reads any declared field through reflection. AccountFlowTest copies both: it writes out the full Face constructor, and it pulls smileDetectorCommunicator off SmileDetectionActivity with getDeclaredField and setAccessible. AccountFlowTest already imports FaceScanSDKTest and sets its cameraJpeg directly, so depending on that class is not new. The simplest fix is to make the two helpers public. A separate utility class would not be worth it for two small methods.

field() looks up the field on owner.getClass(). That works here because smile is a plain SmileDetectionActivity, although it would not find a field declared on a superclass. The old Face passed 1, 1 for the eyes. face() takes a single value, so I'll pass 0.95f for it. Smiling stays at 0.9f. I need to check that 0.95f still clears the tracker's eyes-open threshold. After that, AccountFlowTest drops its imports of PointF, Face, Landmark, Contour and Field, and the existing smile-to-enrolment assertions must still pass.